TextAppearance still relies on a project-local font callback type, and it also uses that type's helper to read color state lists. The Material components the app uses, such as CollapsingTextHelper, expect Material's own text-appearance font callback, so appearances cannot hand fonts straight to them. The wanted outcome: TextAppearance's font APIs (fetchFont, applyToPaint, applyFont) take Material's callback, and color attributes are read through Material's resource helper. The restricted-context failure path should also report its error code the way the new callback contract expects. Styling of a paint must behave as before.

At present TextAppearance reads text, hint, highlight and shadow colors through FontCallback.getColorStateList, a static helper on the local callbacks.FontCallback type. fetchFont, applyToPaint and applyFont all take that local callback. When a font resource is being loaded and the context is restricted, the wrapper's callbackFailAsync is called with -4 alone. The helpers around it, PaintFontCallback, FontLoadCallback and TextAppearanceCallback, extend or hold the same local type.

This is a problem because the Material side, CollapsingTextHelper and related code, works in terms of com.google.android.material.resources.TextAppearanceFontCallback. Keeping a parallel local type forces casts through unclear holders like b_2 and makes TextAppearance hard to use with Material widgets. The color helper being a static on the callback class is also an odd coupling. Material provides MaterialResources.getColorStateList for that job.

I will switch the import to MaterialResources and TextAppearanceFontCallback and change the three public signatures to take the Material callback. I will replace each FontCallback.getColorStateList call with MaterialResources.getColorStateList, keeping the same indices (3, 4, 5, 6). The restricted-context branch becomes callbackFailAsync(-4, null). That matches ResourcesCompat.FontCallback's two-argument form, which takes an error code and a handler, because TextAppearanceCallback now extends ResourcesCompat.FontCallback directly. FontResources.loadFont already takes that type, so the wrapper still fits there. I could have adapted the local type into the Material one, but then two callback hierarchies would remain. Replacing it outright is simpler.

The changes that go with this: PaintFontCallback and FontLoadCallback extend the Material callback. FontLoadCallback's failure path just calls setCollapsedTypeface on the helper and relies on the helper to recalculate only when its typeface changes, rather than the l/j pair. Any other callers of fetchFont, applyFont or applyToPaint that still pass the old type still need a look. The hint and highlight colors stay local values, as before. I also need to check that MaterialResources.getColorStateList resolves plain colors and color-list resources the same way the old helper did, since index order follows the styleable the constructor reads.

Tests should pin down that a fully styled appearance applies text size, color, italic style, shadow color and offsets, and letter spacing to a TextPaint, and that the callback is told "retrieved". A font resource that cannot be fetched should surface as a failure with code -1 while still leaving letter spacing applied. FontLoadCallback should hand the typeface to CollapsingTextHelper until it is cancelled, and do nothing after that.